The upload popup tests repeat the same setup in several places. Writing a small JPEG of a given size to a file is spelled out twice, in the gallery-picture case and in the compressed-photo case. Asking the popup for a file kind and answering its picker with a content Uri that has no media path is spelled out in full for both the document and the picture cases. The repetition buries what each test is actually checking and makes new pick cases tedious to add. The tests should read as short statements of intent, with exactly the same behaviour and assertions as today.

In UploadPopupTest, the test that checks a picked document and a picked gallery picture performs the same four steps twice. It calls popup.requestFile with a kind ("文件" or "图片"). It takes the next started activity-for-result intent from shadowActivity and asserts its action, ACTION_GET_CONTENT for documents and ACTION_PICK for pictures. It builds a content Uri for the file through DisplayUtils.getUriForFile and registers a FileInputStream of the file with the shadow content resolver, since Robolectric can't open the file behind that Uri. Then it delivers RESULT_OK with that Uri as data. Separately, both the beach picture and aPhotoIsCompressedAndUploaded build an ARGB_8888 bitmap of some size and compress it as JPEG at quality 100 into a FileOutputStream.

That makes two natural private helpers. One writes a JPEG of a given width and height to a file. The other picks through the popup, taking the kind, the expected action and the file. I'm passing the expected action in rather than deriving it from the kind, so the assertion stays visible at the call site and the helper doesn't bake in a mapping the production code owns. The explanatory comment about the missing media path and handing the content to the resolver moves onto the helper, because that is where the reason for the workaround now lives.

I considered folding the JPEG writing into the pick helper, or making a single "pick a picture" helper. But the photo test writes into the camera path returned by takePhoto and never goes through the picker. Keeping the two helpers independent lets each caller combine them as it needs to. The JPEG helper creates the bitmap inline instead of keeping a local variable. That is harmless because the photo test never used the bitmap afterwards.

The pick helper keeps `throws Exception`, which covers the FileNotFoundException from opening the stream. In the first test, `pick` and the Uri locals (`document`, `picture`) were reused or declared across the two picks. They now live only inside the helper. I need to check that nothing later in that test refers to them. The rest of the test, with the Await.until on page.got and the split of the sent message, only looks at page.got, so removing those locals should be fine.

Behaviour must stay identical. The same action assertions run in the same order. The same sizes are used: 300 by 200 for the beach picture and 1200 by 900 for the camera photo. The same quality-100 JPEG is written, and results are delivered the same way. Each call still consumes exactly one started activity from shadowActivity, so the queue of started intents lines up as before. The streams are still registered before the result arrives, which matters because the popup probably reads the Uri asynchronously as soon as it gets the result.

No production code changes and no other file needs touching. The check is that the existing tests pass unchanged in meaning. The document pick should still produce the first page message, the picture pick should produce a second message starting with "img", and the compressed photo test should still upload. These remaining assertions are what keep the behaviour pinned after the tidy-up.